When loading a later page of virtual search results fails, the load-more footer on the result list never stops spinning. The user is left with an endless loading indicator and cannot pull to try again. A failed page load should end the footer so the next pull retries the same page.

In the errorResponse observer, a failure with page <= 1 finishes the refresh and swaps in the net-error empty view. For later pages it only decrements page, undoing the increment the load-more listener made. Nothing tells resultRefreshLayout that the load-more attempt ended, so the footer probably stays in its loading state and blocks another pull. The first-page branch already calls finishRefresh, so the later-page branch needs a matching call. I'll call finishLoadMore(false) after page--. Passing false marks the attempt as failed rather than finished with no more data, so the layout should still let the user pull again. I'll also update the comment to say this branch ends the footer.

The success path and any "no more data" handling should get a look to confirm they finish load-more their own way. A test should fail a page-2 request and then check two things: page goes back to its earlier value, and the layout leaves the loading state with further load-more still allowed.